After a wholesale purchase checkout, the till's local stock is updated for the wrong orders. Pending orders change stock and orders put in stock do not, so the till disagrees with the server. Only orders put in stock should add their quantities to the till's stock, as the server does.

After a successful checkout in WholesalePurchaseCheckoutActivity, the code calls TicketStockUpdater.updateStock on RamState.sessionData.saleData.productList whenever stockMode is 0. Its comment says that with buy type 0 the cart is reloaded before the session is cleared. That is the wrong way round. Buy type 0 is a pending order that should move no stock. Buy type 1 puts the order in stock and should add its quantities, which is what the server does. So the condition is inverted. The fix is to run the update when stockMode is 1 and fix the comment to match.

The second argument stays false. I need to check in TicketStockUpdater that false means "add" and not "subtract" for a purchase, since a sale probably decrements stock. The printData building and the LoadingEvent success path are unaffected. A test should check that a stockMode 1 checkout raises local stock by the cart quantities and that a stockMode 0 checkout leaves stock unchanged.